The HTTP client interface hides failures. Its timed GET and its exec call to the camera cannot report I/O errors or a bad status reply through the contract, so callers cannot tell a failed request from a successful one. Callers need these failures declared so they can handle them.

In IHttpClient, the timed sendGETHttpResponse returns a Pair of bytes and a status code and declares nothing. sendToBoss returns void and declares nothing either. Any implementation therefore has to swallow IOException itself, or wrap it in something unchecked, and callers never learn that a request failed. For sendToBoss, which has no return value, a bad status from the camera disappears completely. The interface already imports java.io.IOException, so some methods probably declare it already. I want these two to match. I'll have the GET declare IOException. sendToBoss will declare IOException and also StatusResponseException from the response package, because with no return value, throwing is its only way to report a bad status. Returning null or a sentinel is the other option, and it only keeps the silent failure.

Since both are checked exceptions, every implementation and every caller has to change. Implementations must stop catching the errors and let them propagate, and call sites need try/catch or throws, including probably the command paths in the camera class. A test should check that a connect timeout comes back as IOException and that a non-success status from sendToBoss raises StatusResponseException.